The PDF cache helper's get and put operations for PDF bytes are now reached through the URL string itself, and `loadPdfUrl` probably now expects a mutable list. The PDF views, the bar view and the PDF screen still use the old calls, so the project no longer builds. These callers need updating, with caching and rendering behaving as before.

Right now `initPdf` calls `LruCacheHelper.getLruCachePdf(url)` and `LruCacheHelper.pushLruCachePdf(url, bytes)` as plain functions. The helper now declares these as extensions on `String` inside the object, so the old call form no longer resolves. Because they are member extensions, I can't just import them. The call site needs `LruCacheHelper` as a receiver, and wrapping each call in `LruCacheHelper.run { url.getLruCachePdf() }` is the smallest change that does that. The logic stays the same: an empty array still means a cache miss, which starts a download, caches the bytes, deletes the temp file and renders again. `PDFActivity` and `WareHorizontalView` need the same rewrite.

In `registerData`, `loadPdfUrl(data.data)` is no longer accepted. My guess is that `loadPdfUrl` now takes a `MutableList` while the event carries a read-only list. Passing `data.data.toMutableList()` gives it a copy, so anything `loadPdfUrl` does to the list can't touch the event's data. `WareBarView` passes a copy of its `urlList` for the same reason. A test should check three things: a cached URL renders without downloading, a miss fills the cache, and calling `loadPdfUrl` leaves the list passed in unchanged.